The transfer-ownership test in GroupManageActivityTest calls Open_im_sdk.initSDK without first setting up AppHolder the way the app's real start does. Its outcome can depend on whatever state an earlier test left in the shared AppHolder singleton. The test should set up and tear down that state itself so it passes in any run order, matching how the mute test already works.

Today theTransferRowHandsTheGroupToThePickedMember logs in, calls Open_im_sdk.initSDK(null, "0", "{}") and then logInToIm, but never sets AppHolder's application field. At real start-up, DwCommonInit.initOpenIM sets that field before the SDK comes up, and code reached from initSDK probably reads it. AppHolder is a process-wide singleton, so in a Robolectric suite this test either sees a null application or inherits an application or context that another test left behind. That makes the test order-dependent. SetMuteActivityTest already sets application to RuntimeEnvironment.getApplication() before initSDK and nulls it in teardown, and I want both tests to follow that same pattern.

Before initSDK, I'll assign application from RuntimeEnvironment and explicitly null context, so whatever another test left there can't leak in. In teardown, after idling the main looper, I'll null application again. In SetMuteActivityTest I'm moving the context reset out of teardown and into the test body before initSDK. That way each test clears context at the point it matters, rather than relying on the previous test to clean up. Run alone or in either order, both tests should reach the same result.